The club subscription terms (CGU) screen has drifted out of step with the code around it. The route calls the view model's `startPayment` with an argument name it does not declare. The view model also takes a nullable Drop-in launcher, while the shared Adyen payment code expects a non-null one. The screen should build again and use the same callback and launcher conventions as the other payment screens.

Right now `ClubSubscriptionCGUViewModel` builds its `AgreementSection` with opt-ins that take `onValueChanged` and an accept callback named `onClickAccept`. Its `startPayment` declares `dropInLauncher: ActivityResultLauncher<DropInResultContractParams?>`. `ClubSubscriptionCGURoute` passes `launcher = launcher`, which does not match that parameter name. The common Drop-in delegate being introduced takes `ActivityResultLauncher<DropInResultContractParams>` with a non-null type argument. So the nullable variance has to go here, or the launcher cannot be handed through without casts. The `AgreementSection` model is probably renaming its callbacks to `onCheckedChange` and `onAcceptAndContinue` at the same time, so I keep the view model on those names. I will confirm that against the model and the composable that consumes it.

I fix the route to pass `dropInLauncher = launcher` instead of renaming the view model parameter back. That keeps `startPayment` consistent with the delegate's `dropInLauncher` naming. The launcher the route creates should already be typed for non-null params, but I still need to check that. The opt-in lambdas stay as they are: email still calls `updateUserContactPreferences` with the toggled value, and BME only flips local state. A test should check that toggling each opt-in flips `isChecked` and that accept still reaches `startSubscription`.